This share bottom sheet still imports `isNNNEmpty`, `ToastUtil`, `UIUtils` and `LiveConfig` from their old packages in the base module and the root live utils. Those helpers now live under the live module's own packages, so the file should reference those locations to match the rest of the live UI and keep building against them.

Right now the share sheet pulls `isNNNEmpty` from `com.global.base.ext`, `ToastUtil` and `UIUtils` from `com.global.base.utils`, and `LiveConfig` from `com.global.live.utils`. Other live-room files (red packet, circle join, PK create, privilege, room views) are being pointed at `com.global.live.ui.live.ext.isNNNEmpty`, `com.global.live.utils.ToastUtil` / `UIUtils`, and `com.global.live.ui.live.utils.LiveConfig`. This file has to follow or it will bind to the old symbols and drift from the rest. The other imports stay as they are, for example `glideLoad`, `mainThread` and `progressSubscribe` from base ext, plus `ColorUtils`, `DateUtils`, `FileUtil` and `TBUtils` from base utils, because nothing says those moved.

I'm only changing imports, not the call sites. That assumes the new helpers keep the same names and signatures. I still need to check that, especially whether `isNNNEmpty` is an extension on the same receiver type and whether `ToastUtil` and `UIUtils` expose the methods this sheet calls. I also need to check that no leftover import creates an ambiguity. A successful compile of the module plus opening the share sheet once (toast, layout dims) covers it.